The response handlers and activities pass bare integers back and forth as status and result codes. 21 means success, 23 means failure, 22 means no logged-in user and 30 means exit. These numbers appear in handlers, message checks and setResult calls, and only comments say what they mean. A mistyped number would compile without complaint and quietly break the flow. The codes should be defined once under readable names and used that way everywhere, with no change in behaviour.

In the custom wine list response handler, failure puts 23 into the bundle under HttpConstants.HTTP_RESPONSE_LABEL_MESSAGE. That happens both on the early error path and on the fallback for any reply without the list. Success puts 21 there, together with the "wines" list. SynchronizeImport reads that key as "message" and compares it against literal 21 and 23. The same literals are used in the send and plain list handlers. The activities also call setResult with 21, 22 and 30. The receiving side, probably MainMenu, matches on those numbers too. Nothing but comments ties the sender to the receiver.

I'll use named constants from a shared ActivityConstants class in the presentation layer. The HTTP handlers will import it instead of each keeping its own copy, because the activities already compare against these values. A second definition in HttpConstants could drift out of step. The values have to stay 21, 22, 23 and 30 numerically. Some caller elsewhere, such as onActivityResult checks, may still compare against raw numbers, and changing the values would break them silently. So I'll replace literals across every sender and receiver in one go, then search the project for any remaining 21, 23 or 30 tied to "message" or result codes. I'll update comments that mention the numbers so they use the names. A test should confirm that the custom list handler still emits RESULT_OK with "wines" on success and RESULT_FAIL on error and on a reply without the list. It should also confirm that SynchronizeImport reacts the same way.